The ffmpeg worker service guesses from the process name whether it runs in its own process. When it thinks it shares the app's process, it stays alive and resets its busy state after a result. We want one behaviour everywhere: after a result, the worker exits.

Right now `exitNormallyDefault` returns without exiting when `ownsProcess()` is false. That check looks for a ":" in `Application.getProcessName()`. The service mirrors this: after `WorkerReplies.sendResult` it clears `cancelled` and `operationRunning` when the worker does not own its process. The result is a second lifecycle, where the worker serves more requests, that exists only for Robolectric. It also depends on a process-name heuristic, and I believe `Application.getProcessName()` is only available on newer API levels. I'll drop `ownsProcess` and both branches. `exitNormallyDefault` will go straight to `System.exit(0)`, and `operationRunning` is never cleared. I also need to fix the comment in `handleMessage` and remove the unused `WorkerExitController` import from the service. Other callers of `ownsProcess` still need a look.

The catch is that the "Default" name suggests the exit action can be swapped. Under Robolectric, tests probably have to install a non-exiting replacement, or the test JVM will halt. I need to check that they actually do. Tests should pin down three things: the exit action runs once after a result, a later request gets the 200 reply carrying only "err", and the busy flag stays set.